Two board settings misbehave. First, setting a game time on an unlimited game does not stick: once the level ends, the game duration no longer holds the value that was set. Second, when the rebuy period changes in a rebuy game, late registration keeps its old remaining time. Late registration should last the rebuy period, so it should move with it. Both settings should hold once the game goes on.

Right now Game's setter for the game duration only writes tournament.setGameDuration. The tournament keeps its unlimited flag, so at the next level the unlimited logic probably recomputes or ignores the duration and the 240 minutes are lost. I'll mark the tournament limited whenever a time is set on the game, the same as the template editor does. That is simpler than teaching the level-change code to respect a duration on an unlimited game. Changing the rebuy period for RE_BUY games shifts remainedReBuyTimer by the change in levels times level duration times 60. remainedLateRegistrationTimer is left alone.

I'll pull that shift into its own value and apply it to late registration too, but only while late registration is still running. A finished one (remaining time 0) must stay finished. In the settings test I'll check two things. After ticking through the remaining level time, the duration is still 240. After the rebuy change, the late registration time equals the rebuy time. The start paths should also probably decide on skipping late registration from the remaining late registration time, not from the template field.